The shared title bar binding used by activities is inconsistent. Each screen refers to the back button and the right-side action by a different name, and the title setter name differs too. Screens should use one uniform set of names so the shared toolbar behaves and reads the same everywhere.

In this activity the title is set through baseBinding.setTitleBean. The back click is wired with RxView.clicks on baseBinding.titleBack, throttled to one second. It makes the web view go back when it can and otherwise falls to the else branch. Other activities reach the same shared title layout under different names: backButton, backView, titleRightButton, ivTitleRight, a field oddly called binding, and mBaseBinding versus getBaseBinding. This suggests the base title layout's variable and view ids are being normalized to title, backIcon and rightText, and every caller has to follow. I could keep aliases in the base class, but renaming the layout ids and variables directly keeps one source of truth.

Here I switch the click source to backIcon and call setTitle with the same TitleBean. The throttle and the web-view back logic stay as they are. Every other activity using the base binding needs the same rename, and the build itself checks that the ids exist. A quick manual check should confirm that the back tap still navigates web history before finishing.